Fragments built on the title-bar base class always have their content pinned below the title bar, so a screen cannot let its content sit under or behind the bar. Fragments that end up with no title bar can also fail when their activity is created. A loading indicator that is still up can outlive its fragment. I want content placement to be selectable per fragment, title-bar-less fragments to work, and loading cleaned up on destroy.

Right now, when the content view is attached to the RelativeLayout root, it always gets the BELOW rule against R.id.titleBar. A fragment wanting full-bleed content, such as an image header under a transparent bar, has no way out. The rule is also the lever for overlap, so I will make it conditional on an overridable isBelowTitleBar() check rather than strip it after the fact in subclasses. It should probably default to true so existing screens keep their layout. The status-bar margin logic that follows is left alone.

onActivityCreated goes on to use titleBar-related setup (the isHasNav branch and what follows). When titleBar is null, that work should not run, so I will call super and return early. onDestroy should call dismissLoading() before super so no dialog is left behind. I still need to check that dismissLoading tolerates no active dialog. Tests should cover overlap versus below placement, a null titleBar surviving onActivityCreated, and the loading indicator being gone after destroy.